The participant list screen builds its sticky section headers from a decoration class imported from an unclear package under an unreadable name. Nobody can tell what it does or find it easily. It should use a clearly named, properly packaged section decoration so the code can be read and maintained.

ActivityParticipantActivity builds its letter-grouped list with an anonymous subclass of a_2, imported from l.a. It overrides getHeaderName(int pos) so each row's header is the row's first letter, or "#" when there is none. The behaviour is fine. The problem is that the base class name says nothing, so anyone reading the list setup has to go digging to learn that it draws section headers. I'll point the activity at a SectionDecoration class in widget.decoration and leave the anonymous subclass and its getHeaderName logic as they are.

Renaming the import alone only works if that class exists with the same abstract getHeaderName(int) signature and the same drawing behaviour. The class itself has to be created or moved, and every other user of a_2 needs the same switch; I'll search for them. No logic changes, so a test should pin down that the headers still show the first letter, or "#" for rows without one.